In the bottom confirm popup's onCreate, the second action text is underlined by setting its paint flags to a bare number, and a nearby comment refers to an unclear method name "C()". Both make the code hard to read and maintain. The underline should stay exactly as it is today.

Right now onCreate in SelectMt4ConfirmPopupMain underlines secondActionView by assigning the literal 8 to its paint flags. Only the comment above it says what that means. The number is the value of Android's Paint.UNDERLINE_TEXT_FLAG, so I will use the named constant and import android.graphics.Paint. That makes the intent readable without changing the value. I am keeping the plain assignment rather than OR-ing the flag in, so the text renders exactly as before. Whether overwriting the other paint flags is intended is a separate question worth a look.

The comment about listeners says reassigning firstClickListener "after C()" still takes effect. No such method appears here. The sentence only makes sense if it means onCreate(), because that is where dispatchFirstClick and dispatchSecondClick are wired through setIntervalClickListener. I will name onCreate() there.

Nothing outside this file needs to change. A test could check that secondActionView's paint flags include the underline flag after onCreate.